The launcher screen's test coverage for applying the icon pack stops at Nova. Holo Launcher, when installed, should be handled too: tapping its "apply" entry should open Holo's own settings screen, since Holo has no apply intent the way Nova does. A test should pin this down so later regressions are caught.

The launcher test installs Nova through the shadow package manager, starts MainActivity, picks the launcher item, and checks that LauncherFragment is showing. It then clicks Nova's entry in the list and checks the started intent: action com.teslacoilsw.launcher.APPLY_ICON_THEME, Nova's package, and our package name in the ICON_THEME_PACKAGE extra. Holo is not covered. I expect the app to send the user to com.mobint.hololauncher/.Settings when Holo is installed, because applying there is a manual step in Holo's own settings. That behaviour probably already exists in the fragment, but nothing tests it.

I'll install a second PackageInfo for com.mobint.hololauncher next to Nova before the activity starts, so the fragment sees it as installed. After the Nova checks I'll wait 600 ms the same way the test already waits elsewhere for the list to settle. Then I'll find Holo's row by looking up the R.string.applyholo title in titles, not by a fixed position, so a change in list order doesn't break the test. I'll click that row and check that the next started activity's component, flattened to short form, equals com.mobint.hololauncher/.Settings. Only the test changes.